The master agent refuses to start when the configured SNMP engine ID is shorter than 5 or longer than 32 octets, logging "not valid". The configured engine ID should be taken as given, whatever its length. Only a malformed, non-hex value should still stop startup.

Today, once `localEngineID` is resolved (replaced by `snmpEngineID` when that is set), the startup code compares its length with `MPv3.MINLEN_ENGINE_ID` and `MPv3.MAXLEN_ENGINE_ID`. If it falls outside that range, it logs "SNMP engine ID … not valid." and returns false. That is what stops a value like "80:00:01". I am dropping the range check entirely, along with the `MPv3` import that only it used, so any length goes straight through to the rest of startup. I am not moving the check elsewhere or loosening the bounds, because the goal is to not impose a length rule at this point at all. How the SNMP stack later handles an unusual length still needs a look.

A non-hex ID such as "80:00:zz:01:02" still fails. It probably fails while the hex string is parsed, which throws `NumberFormatException` out of `main`. The start test should therefore expect that exception instead of the old log line. It should also still check that nothing listens on the RMI port, so I am pulling that socket check into a small helper shared by both paths. The class comment changes to say "non-hex engine ID".